The conference seat and member classes have been moved and renamed in the conference package, and the active call view still refers to them by their old names and packages. As a result it no longer builds. It needs to use the current conference types so the app compiles and conference seat matching during a call keeps working as before.

The active call view walks through the seats that ConferenceManager.getInstance().getSeats() returns. For each seat it reads seat.member and compares that member with one built from the current session. Today it imports ConferenceMember from the conference model package and ConferenceSeat from the conference UI package. Those types now live elsewhere: the member is com.garnelio.phone.conference.b.ConferenceMember, and the seat is com.garnelio.phone.conference.ui.MemberItem. LineStatusManager already constructs the relocated ConferenceMember when it calls replaceMember. The fix is to switch both imports and retype the map, the entry and the local seat variable to MemberItem. The loop body stays as it is. I'm not adding a compatibility alias, because the rest of the conference code has moved to the new names.

I still need to confirm three things. getSeats() should now be declared as returning Map<Integer, MemberItem>. MemberItem should still expose a member field. The relocated ConferenceMember should still implement equals by value, because the comment in the loop says a freshly built member matches the one stored in a seat. A test should pin down that this match still succeeds for an equal member, and that it fails for a different number or mode.